The listener and callback classes that hold a reference back to their hosting screen don't agree on what to call it. Some call that field `activity` and others call it `page`. This ad-callback class reaches through several of them (the turn/share listener, the page-163 navigation listener and the interstitial load callback) using the `activity` name. Those holders are being moved to the `page` name so the whole app uses one term for "the screen this listener belongs to". This class has to follow, or it stops building. What happens after an ad is dismissed or shown must not change.

Today this full-screen ad callback switches on a case number and, in several branches, reaches into its `owner` to get at the screen. In cases 1 and 2 it casts `owner` to `PageTurnShareListener`. In cases 4 and 5 it casts to `PageNavListener163`. In case 27 it goes through `InterstitialLoadCallback` to its own owner, an `InterstitialLoadCallback170`. Each of these reads a field named `activity`. It uses that field to build an `Intent` to the next page (Page161, Page163, Page162 or Page164), call `finish()`, start the new screen and apply a slide transition. In case 27 it either clears `interstitialAd` or calls `finish()`.

The need comes from naming rather than behaviour. Elsewhere the project already calls the host screen `page` in several places: most of the share click listeners work through `page.shareIntent` and `page.startActivity`. The holder classes this callback depends on are probably having their back-reference field renamed from `activity` to `page` in the same sweep. Once that happens, every `.activity` read here fails to compile. So the job is to repoint those reads to `.page`. I'm also keeping the local variable names (`turnShareListener`, `shareListener`, `leftNav`, `navListener`) and the intent locals as they are.

I could keep the old name alive by giving the holders a second field or an accessor called `activity`, which would leave this file alone. But two names for the same reference is exactly the inconsistency being removed, and an accessor adds indirection for nothing. Caching the screen in a local at the top of each case would also work, but it reshapes code that only needs a name swap. A direct rename keeps the branches readable side by side with the other navigation listeners.

The edge cases are about keeping behaviour identical. The order inside each navigation branch stays as it is: build the intent from the current screen, `finish()`, `startActivity`, then `overridePendingTransition`. The transition pairs don't move either. Cases 1 and 4 stay slide_in_left/slide_out_right and cases 2 and 5 stay slide_in_right/slide_out_left. In case 27 the "failed to show" path and the "was shown" path both still null out `interstitialAd` on the screen, and the dismiss path still only finishes it. The casts themselves stay as they are; only the field read at the end of each cast chain changes. I need to check that the other cases, which I'm not touching, don't also read an `activity` field on a holder being renamed, since some may cast to different listener types.

Beyond this file, each holder class has to make the matching rename, along with anything else that reads those fields. A project-wide search for `.activity` on `PageTurnShareListener`, `PageNavListener163` and `InterstitialLoadCallback170` should find them. The same sweep is moving the share listeners onto a quote field: `quote` in all but `Page97NavClick`, which reads `quoteText`. That is related in spirit but independent of this file.

A test should pin down that nothing observable moved. Dismissing the ad through case 1 or 2 should finish the current screen and open Page161 or Page163 respectively, with the stated transitions. Cases 4 and 5 should do the same for Page162 and Page164. Both case 27 paths should leave `interstitialAd` null on the host, and the dismiss path should finish it. At minimum, a clean build of the whole module confirms that no `.activity` reference to a renamed field survives.